The absence overview's validity-period text is formatted through an older date-formatter call style that no longer matches the formatter's current API, so this screen's model no longer builds. It should format the same optional start–end range as before, with unchanged visible output.

Right now `AbsenceModelViewData` gets the formatter through `DateFormatter.instance`. It calls `formatOptionalRange` with the named arguments `from`, `to` and `pattern`, passing the absence validity period's `startDate` and `endDate` and `OutputDatePattern.DATE_LITERAL_MONTH_YEAR`. The formatter is now called directly on `DateFormatter`, and its parameters are named `s`, `s1` and `outputTimePattern`. Because the call uses named arguments, the rename breaks it. The meaning of those names is unclear, but the order still looks like start then end.

I'll switch to the direct call and keep named arguments instead of going positional. With names as vague as `s` and `s1`, spelling out which value goes where makes a swap of start and end visible. When `validityPeriod` is null, both arguments stay null through the safe calls. How `formatOptionalRange` handles nulls or a one-sided range still needs a look. Other uses of `DateFormatter.instance` probably need the same update, alongside related API moves such as `YourHoursPageCallback`. A test should check that a full period still renders in month-literal format with start before end, and that null and half-open periods behave as before.